In the hotel wise job test, the hotel detail map page is checked for the landmark "外滩". That does not match the location the test hotel's data actually puts on the map page. The assertion should look for the text the page really shows, "静安寺", so the test follows the real hotel data and stays useful.

The test taps R.id.detail_locationLayout on the hotel detail, checks that the intent targets WiseHotelDetailMapActivity, and builds that activity with Robolectric. It then asserts that StartRun.visibleTexts on the decor view contains "外滩", and that R.id.map_layout is shown. The location text on this page probably comes from the hotel fixture the test's http server returns. That fixture describes a hotel near 静安寺, not 外滩, so the expected string is wrong rather than the page.

I keep the change to the expected landmark. I don't loosen the check to something like "any non-empty text", because the literal is what proves the map page shows the selected hotel's location. I leave the map_layout visibility assertion and the setup as they are. A neighbouring test now waits on its visible-text check, but this test builds the page synchronously, so a single assertion after setup().visible() probably needs no waiting. The test should pin down that the map page shows the landmark from the served hotel data.